On Android 7.1 (API 25), the "subscription has ended" toast on the details screen can fail to show because its window token is already gone. That failure should go to a failure handler the toast accepts, so the screen never crashes.

Right now `DetailsLiveDataObserver` checks whether `sdkInt` equals `Build.VERSION_CODES.N_MR1`. If it does, it builds a `CustomToast` with "You Subscription has ended !", attaches a `ToastCallback`, and shows it. Other versions take the plain Toast path. `CustomToast.setCallback` expects a `FailureCallback`. Its `show()` catches `WindowManager.BadTokenException` and calls `onFailure()` on that callback when one is set. The object I pass therefore has to be a `FailureCallback`. `ToastCallback` probably no longer fills that role, so I still need to check what it implements and whether anything else uses it.

I'll switch the import and the instance to `ComponentHelpers`, which probably implements `FailureCallback`. I need to confirm that before relying on it. I'm not adding a new dedicated class just for this one call site. The local name `toastCallback` can stay as it is, and the other branch stays untouched.

A test should pin down two things. On API 25, a `BadTokenException` from `show()` must reach `onFailure()` without crashing. On other versions, the plain Toast path must behave as before.